On the supply delivery screen, the total shown for a point only counts items still waiting (situacao 1). Items already listed as delivered (situacao 2) drop out of it, so the total shrinks as deliveries are made. The total should stay at the full number of items for the point.

In carregaLista, qtdeTotal comes from countInsumosBySituacao with situacao 1 for ponto.getIdMov(). entregaInsumos is then loaded from listaObjetosInsumoNaoEntregueByIdSol with situacao 2 for ponto.getIdSol(), and its size goes into textQtdeRealizados. An item probably moves from 1 to 2 once it is handled, so each delivery lowers the total by one while raising "realizados" by one. Near the end, the total can match or fall below the realized count, which makes no sense.

My fix loads the list first and sets the total to the situacao 1 count plus entregaInsumos.size(). That reuses the list I already fetch, with no second count query, and keeps the realized display the same. One caveat is that the two sources use different keys, idMov and idSol. If they do not line up for a point, the sum can drift, and the models still need a look. A test should check that the total stays constant as items move from 1 to 2, and that it equals the realized count once none are left.